The test comments in FeedTest, and in the search and reader tests, start with labels like "Job 1:", "Job 2 and 19:" and "Job 14:". These numbers point to a numbered work list that means nothing to anyone reading the tests now. They make the comments look tied to something outside the code, and they will drift further as tests change. The comments should describe only the behaviour each test pins down, in plain sentences. The descriptions themselves and the tests stay as they are.

Each test method in FeedTest has a short comment above it that states the behaviour under test. Examples are the launcher loading one native ad before opening the feed when there is a network, endless scroll placing ads at 2, 7 and then every 5th row past 10, drawer categories reloading the feed, pull to refresh with the FAB, the connectivity bars, the double back to exit, and the analytics events. Every one of these comments opens with a "Job N:" prefix, and one reads "Job 2 and 19:". The sibling test classes follow the same pattern, with Job 7 on the search test and Jobs 8, 9, 10 and 12 on the reader tests.

The prefix is the problem. The behavioural text after it is accurate and useful. The number only makes sense next to a list that a reader of this code does not have. It also implies an ordering and a grouping, such as 2 with 19, that the test class does not reflect.

I considered renumbering the comments to match test order, or folding the numbers into method names, but either would keep a reference scheme nobody maintains. Removing the prefix is the smallest change that leaves each comment self-explanatory. The sentence that followed it gets its first letter capitalised so it reads as a normal sentence: "With a network…", "Rows bind…", "Each drawer item…", "Pull to refresh…", "No network shows…", "The first back shows…", "Opening the feed…". Continuation lines of two-line comments stay untouched. Quoted Indonesian strings such as "tidak ada berita lagi" and "coba lagi" stay exactly as written, because they name the messages the tests check.

The same edit applies to SearchTest and ReaderTest so that no "Job" label survives in the test sources. I should search the rest of the test tree for any remaining "Job" references, since Job 11, 13 and numbers from 15 to 18 probably sit in other files. Nothing executable changes: no assertions, method names or annotations. The existing tests are the check, and they should still compile and pass unchanged. There is no new behaviour for a test to pin down.